The view-effect handler for the action creation screen no longer fits the APIs it calls. Its calls into actions navigation, the asset picker configuration, the currency picker, the linked-template picker input and the template share navigator use parameter names those APIs no longer accept. It also reads the host activity in a way the shared activity helper no longer supports. The handler is private to its file as well, so the reworked creation screen cannot create it. The handler should build again, be reachable from the screen, and keep turning each effect into the same navigation, picker or toast.

Today `ViewEffectHandler` is a private class that collects `ActionCreationContract.ViewEffect`s. For each effect it looks up the host activity with a typed `context.getActivity<...>()`, asking for `Activity`, `FragmentActivity` or `AppCompatActivity` depending on the effect. If no activity is found it returns early. Otherwise it calls the matching navigator or launcher: it finishes on `Close`, starts the action details screen with a forwarded result, opens the asset, site or priority pickers as fragments, opens the currency picker, launches the linked-template picker, hands off to template sharing, or opens a URL with `ACTION_VIEW`.

The creation screen is being reworked. Its create button and learn-more text now live in separate composables, and the screen imports `ViewEffectHandler` directly. A private class cannot be used from there, so I am making it `internal`. That keeps it inside the module while letting the screen build it with its launchers and navigators. The other problems are call sites that drifted from their targets. `getActionActivityIntent` now takes `context` and `isFromCreation`. `AssetsPickerConfiguration` takes `selectedId`. `openCurrencyPicker` takes `requestId`, `selectedCurrencyType` and `fragmentManager`. The template picker input takes `templatePagingSourceFactoryQualifier`. `shareTemplateOrUpsellWithResult` takes `id`, `ownerId`, `activity` and `activityResultLauncher`. I am renaming the named arguments and keeping the values as they are. So `value.fieldId` still goes in as the currency picker's request id, and the linked-template input still passes "INSPECTION_QUALIFIER". The navigation opened for each effect does not change.

The `getActivity` helper is now called without a type argument at every site. That matters most for the fragment pickers and for template sharing. The comments there say a `FragmentActivity`, or for sharing an `AppCompatActivity`, is required and that other hosts skip the effect. Because `activity.supportFragmentManager` still has to resolve, the helper probably returns a fragment-capable activity type. I still need to check whether it filters out hosts that lack `AppCompatActivity` the way the typed call did. If it does not, the share comment overstates things. The early return when no activity is found stays the same on `Close`, and `ViewUrl` still skips the call through its safe call.

The share launcher was typed as `ManagedActivityResultLauncher<*, *>`. With a star-projected input, the handler cannot pass it where the share navigator expects a launcher that accepts `ManageSharesContract.Input`. I am fixing the input type to `ManageSharesContract.Input` and leaving the output as `*`. The handler never reads the result. The screen's `createTemplateLauncher`, built on `manageSharesContract`, reacts to `templateAccessUpdated`. Keeping the output open means the handler does not depend on that result type. I considered a cast at the call site, but a typed field catches a mismatched launcher when the code compiles.

Other code has to line up with this. The screen must build `ViewEffectHandler` and collect the view model's effects into it. The contract's effect classes must still expose the fields I read: `actionId`, `assetId`, `siteId`, `siteName`, `fieldId`, `currencyCodeValue`, `templateId`, `templateOwnerId` and `url`. The timestamp effect's fields are being renamed elsewhere to `currentTimeStamp` and `fieldId`. Whichever branch handles `TimeStampFieldClicked` in this file has to read those names, and I need to check that.

Tests should pin down the mapping from each effect to its call. `CurrencyCodeClicked` should pass the field id as `requestId` and the code as `selectedCurrencyType`. `ShowActionsDetails` should build the intent with `isFromCreation = true`. `AddLinkedTemplate` should launch with the "INSPECTION_QUALIFIER" qualifier. `ViewAccessDetailsForTemplate` should forward the template and owner ids along with the share launcher. A context that wraps no activity should drop `Close`, the pickers and `ViewUrl` without crashing. `Close` with no action id should finish without setting a result.